The show click handler, like several other classes, is full of redundant casts on values that are already typed. Examples are `(Number)` around `host.shiftHours.getValue()` and `(za.r_2)` around `host.onArchivePlay`. These casts add noise and make the time-shift playback logic hard to read. The casts should go, and behaviour must stay exactly the same.

When a time shift is set, the channel has timeshift enabled and `showRef.d` is non-null, the click handler casts `host.shiftHours.getValue()` to `Number` twice. It does this once in the non-zero check and once when computing `rewind` in milliseconds. It then casts `host.onArchivePlay` to an oddly named type, `za.r_2`, before calling `c(...)`. These fields are probably declared with the right generic and interface types, so the casts only add clutter. The same pattern appears elsewhere, for example `AppClock.handler.getValue()` wrapped in `(Handler)`, `hasTelephony.getValue()` in `(Boolean)`, and the `(List<...>)` casts on `ChannelQuery` results. I'm cleaning those up along with this one.

I'm keeping the casts on `showRef.d`, `(Show) showRef.d` and `(model.Episode) showRef.d`, because `showRef.d` may be loosely typed, and I need to check that before touching them. The plan is to drop only the casts that the declared types make redundant. Before removing each one, I need to confirm that `shiftHours` really yields a `Number` subtype and that `onArchivePlay`'s declared type exposes `c`. Otherwise compilation breaks. Since the logic doesn't change, a test should still pin down that a 1.5-hour shift gives a `rewind` of 5,400,000 ms and that a zero shift goes down the `live_channel` path.